The SMTP alarm plugin breaks on ordinary-looking input. Recipient lists, sender addresses or usernames that contain XML-special characters, such as a display name like "Ops & Support <ops@…>", produce a saved configuration that cannot be read back. Alarm emails fail or come out mangled when a substituted value, such as a device label, comment or alarm text, contains a dollar sign or a backslash. Saving also fails if the configured alarm array has empty slots. Configuration should round-trip faithfully, and email bodies should show the substituted values verbatim.

The persistence code builds an XML string by hand with a StringBuffer. It appends config.recipients, config.sender and config.username directly between their element tags with no escaping. Recipient and sender strings often carry display names in angle brackets, or contain ampersands. When they do, the stored document is malformed and the configuration cannot be loaded. The same loop writes one alarm element per entry in config.alarms by calling getURI() on each element. A null slot in that array throws a NullPointerException and aborts the whole save.

For the XML text, I'll wrap recipients, sender and username in CDATA sections. That is less code than writing an escaping helper, and the stored text stays readable. The parsing side should keep working, because a standard parser returns CDATA content as ordinary text. I still need to check how the loader reads these elements, in case it looks only at the first text node or at node types in a way that would miss CDATA. A value containing "]]>" would still break this. I consider that unlikely in email addresses and usernames, but I'm noting it. I'll leave smtpServer unwrapped, because host names don't contain these characters. Username is only written when it is non-null, so the CDATA wrapper goes inside the existing null check, and a null username still produces an empty element.

For the alarm loop, I'll skip null entries instead of writing an empty element. An empty URI would probably fail or resolve to nothing when reloaded. The previousState loop doesn't need this change.

The email body problem comes from String.replaceAll. It treats its replacement argument as a pattern, where "$n" means a group reference and a backslash escapes the next character. The ${alarm.*} and ${device.*} placeholders get values from alarm text, principal names, friendly names, device comments, labels and other user-controlled metadata. A comment like "cost $5" throws IllegalArgumentException or IndexOutOfBoundsException because the group doesn't exist. A stray backslash either gets eaten or throws. An exception here means no email goes out for that alarm. Wrapping every substituted value in Matcher.quoteReplacement makes it literal, and that needs an import of java.util.regex.Matcher. I could have switched to String.replace(CharSequence, CharSequence), which avoids regex entirely. But the search patterns are already written as escaped regexes, and rewriting all of them invites mistakes. Quoting the replacement is the smaller change. In the device block, the empty-string fallback needs no quoting, so I'll only quote the non-null branch.

Edge cases: quoteReplacement throws on null input. The alarm placeholders that go through String.valueOf are safe. getFriendlyName, getDeviceClass, getAlarmStateName and parseTimecode are passed in directly, so a null there would fail. The old replaceAll would have failed too, but only when the placeholder appeared in the body, so behaviour does get worse for bodies without it, and those sources deserve a look. The device fields are guarded by the existing null checks on label, shortLabel and the others. Those locals presumably hold the same getter results, though I should confirm the code passes in the value it checked.

Tests should cover several cases. Saving a config whose sender and recipients contain "<", ">" and "&" should re-parse to identical strings. A null username should still save. An alarms array with a null slot should save, and only the non-null URIs should appear. Filling a body where the alarm text, device comments and label contain "$1", "${x}" and a backslash should produce those characters literally, with no exception.